Several imports in this file point at packages with unclear short names, such as ig.ResultKt, mg.Continuation, og.SuspendLambda and app.regex.StringsKt. They should point at the real Kotlin standard-library packages, so the file resolves against the actual runtime classes and agrees with the rest of the codebase.

This file, a ViewModel-related class that uses SkillDto, Skill and UserSkill, imports StringsKt, ResultKt, Continuation and SuspendLambda from packages with unclear names: app.regex, ig, mg and og. These are plainly the Kotlin runtime types kotlin.text.StringsKt, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Other files are moving the same types to those kotlin packages, so this one has to follow or it will reference classes that no longer line up. Since the types are only reached through imports, pointing the imports at the proper packages should leave the body untouched.

I am keeping the change narrow. Unit still comes from ig, the collection helpers from jg, and Function3 from wg. Nothing here says where their kotlin equivalents belong, and rewriting them without checking would be guesswork, so they need a separate look. I'm less sure about ig.Unit, because another file already moves Unit to kotlin.Unit, so that one deserves a check soon. The test is that the file compiles and that the suspend lambda still resumes and returns its result as before.